Deleting entries through the Room-backed serializer reports the wrong number of removed items: callers get back 0 or 1 however many keys were actually removed. The count should equal the number of keys deleted. Separately, writing an entry whose payload is a subtype of the declared entity type is rejected by the compiler for `write` and `writeAll`. Serializers should accept such entries so callers do not need casts or copies.

The delete path in RoomSerializer runs inside a transaction and, for each key, adds two results to `itemsDeleted`: the entity row removed via `BaseDao.deleteById` and the bookkeeping row removed via `dsEntryDao.delete`. A fully removed key therefore adds 2, and the function returns `itemsDeleted % 2`, which is only the parity of the total. Dividing by 2 gives the number of keys instead. If one half of a pair is already missing, integer division rounds down. That seems acceptable, but a test should cover the normal case: delete three stored keys and expect 3. It should also check that deleting a missing key yields 0.

The variance problem exists because `DSEntry<T>` is invariant, so a `DSEntry<SubType>` cannot reach `write(key, entry: DSEntry<T>)`. The methods only read `data`, `timestamp` and `accountId` from the entry, so `DSEntry<out T>` is enough. I will use that on `write`, `writeAll` and `DataTranslator.from`, and avoid unchecked casts at every call site. The serializer interface has to change too, along with every implementation, including SharedPreferencesSerializer. `writeAll` passes `entries.values.map { it.data }` into the DAO's `insert`. The generated DAO inserts, such as the one in OrderCacheDao_Impl, probably need to take `List<? extends Entity>` to match. I still need to check how `BaseDao.insert` is declared.